The login screen's binding class is still wired to the old shared click-callback type and the old image adapter. Other binding classes in the app, such as the location-setting dialog, the map fragment and the location-setting activity, are being moved off those shared helpers onto the app's own generated click listener and the current binding adapters. The login binding needs the same move so it stays consistent with them and does not keep depending on helpers that are being retired. The agree-checkbox must still show its checked state correctly.

Right now ActivityLoginBindingImpl implements ClickCallback.ClickCallbackHandler. Its constructor builds mCallback18 and mCallback19 as ClickCallback instances with ids 1 and 2. When the agree flag changes, it calls ImageBindingAdapters.setChecked on ivCheckbox. The other binding classes in this set are moving to com.velnerel.yydh.generated.callback.OnClickListener and its Listener interface, plus the ui.binding and ui.binding3 adapters. This class is one of the last that still pulls in the callback and image packages.

The callback swap is mechanical. The class will implement OnClickListener.Listener, and both callbacks will be built as new OnClickListener(this, id) with ids 1 and 2 unchanged, so the existing dispatch on source id keeps routing to the same handlers. I still need to confirm that the Listener method signature matches the existing handler method, which is probably the generated _internalCallbackOnClick form. For the checkbox, ImageBindingAdapters.setChecked does not seem worth keeping for a single boolean. Calling ivCheckbox.setSelected(viewModelOIsAgreeValue) inside the same dirty-flag check is simpler, provided the checkbox drawable reacts to the selected state. That is worth a check, because setChecked may have done more than toggle selection. The separate setImageDrawable path for viewModelOIsAgree1ValueDrawable and the BindingAdapters.setOnClick wiring for ivCheckbox stay as they are.

A test, or at least a manual pass, should check three things. Tapping both click targets still reaches handlers 1 and 2. Toggling agree flips ivCheckbox's selected state. The checkbox shows the right look on first bind, when the value is unboxed from LiveData and could start out null.